On the material bill, rows already picked (state 已领料) do nothing when tapped, so there is no way to start a 退料 (material return) for goods that were taken out. Tapping a picked row should open the 退料 screen for that row's goods. Store staff need this to return excess material to stock against the bill.

Today, in MaterialPickFragment's row binding, rows whose materialGoodsStateOption value is "4" hide the number layout, show the picked cost, hide the checkbox and set the root layout's click listener to null with a transparent background. The comment there calls them read-only. Non-picked rows keep their own listener. Because views are recycled, both branches set the listener explicitly, and the picked branch has to keep doing that. Replacing null with a real listener keeps that property intact.

I'm giving the picked branch a listener that passes the bound good to a new ActivityNavigator.openReturnMaterial. That method sends it in the "MaterialGood" extra to ReturnMaterialAct, the same key openSelectListPickingRecord uses. I'm keeping the checkbox hidden and the background transparent so picked rows still look distinct, and updating the comment to match. A test should bind a picked row, perform a click on ll_root, and assert that ReturnMaterialAct starts and shows that good's name in its list.